Deploying and undeploying through the command-line tool fails when no deploy protocol is configured, because the tool crashes instead of simply skipping the Tomcat path. The Tomcat deploy context should also be built cleanly from the archive's file name, always as a single leading slash followed by the base name, so the app lands at the expected path.

Both the undeploy and deploy routines check `deploy_protocol.equalsIgnoreCase("Apache Tomcat")`. When `deploy_protocol` is null, that call throws a NullPointerException. If I flip the comparison to call `equalsIgnoreCase` on the literal, null just yields false and falls through to whatever non-Tomcat handling follows. I prefer that to adding explicit null guards, since the behaviour for non-null values stays the same and each branch only changes in its condition.

The context is derived from `srvrFileName` once backslashes are turned into forward slashes. The current code takes the substring from `lastIndexOf('/')`, so the separator is included. When the name has no slash, that index is -1 and `substring` throws. Starting at `lastIndexOf('/') + 1` and prepending "/" gives the same result for paths that contain a slash and works for bare file names. A test should cover names with and without a directory and a Windows-style path, and expect "/name" each time. A name with no '.' still fails through `lastIndexOf('.')`, and that probably needs a look.